LaunchActivity still fetches the member profile through the old `auth.ProfileProvider` binding. The profile store now lives in the login library, so this lookup no longer matches what the app supplies. Launch should take its member profile from the login library's store so the login flow keeps working.

Right now LaunchActivity builds a LoginController from several Koin lookups. One of them is `memberInfoProvider`, which asks `get<ProfileProvider>()` from the `auth` package. The profile store has moved to `com.privovio.loginlibrary.util.MemberProfileStore`. That means the old type is probably no longer the right thing to resolve here, and a stale type in `get<>()` only fails at runtime when the binding is missing. The smallest fix is to change the import and the type argument and keep the local name `memberInfoProvider`, so the LoginController call stays as it is.

I still need to check that LoginController's constructor parameter accepts MemberProfileStore and that Koin registers that type. Other call sites are moving to the library's API in the same effort. For example, `createLightUpIntent` now takes positional arguments and LightUpBundle uses `isShowEditView`/`logPage`. A test should check that LaunchActivity resolves every dependency from the Koin graph on startup.